The keypad code is hard to follow because the cell class it uses for each button names its fields as if it were a grid layout. The button's view id is stored as "column", and the three text-size dimension resources are stored as "row", "rowSpan" and "columnSpan". Anyone reading the text-size selection in the keypad controller has to guess which dimension belongs to phones, landscape phones or tablets. There are also typos ("keyCpde", "peiceLen") and dead statements. The goal is names that say what each value means, with no change in behaviour, so the keypad is safer to maintain.

Right now KeypadController looks up each button's view in bindButtons, handleButton and the touch handler through GridCell.getColumn(), so "column" is really the button id. Text size depends on screenType. A value of 3 or more uses getRowSpan(), a value of 1 uses getRow(), and anything else uses getColumnSpan(). The test already shows what these hold: the phone, phone-land and tablet dimension resources. The names tell a reader nothing and make it easy to pass the wrong resource.

I'm going to rename GridCell's fields and getters after what they hold: buttonId, phoneTextSize, phoneLandTextSize and tabletTextSize. Then I'll update every call site in the controller. The constructor keeps all seven parameters in the same order, so the existing keypadButtons table still compiles and keeps meaning the same thing. The two unnamed ints (u and v) get descriptive names too, bloomPortTextSize and multiWindowTextSize, even though they still aren't stored. I'm not dropping or reordering parameters, because that would touch every table entry for no behavioural gain. The class comment needs updating to match.

While I'm in the file, I'll fix the "keyCpde" parameter typo in findButtonIdForKey. I'll also delete the bare event.getKeyCode() call in handleKeyEvent; its result is thrown away and the lookup uses the unicode char. In GesturePatternStore, I'll rename "peiceLen" to readLen and return md.digest directly instead of going through a temporary. None of this changes control flow. The screenType branches keep the same comparisons; they just call the clearer getters.

The only real risk is mapping a getter to the wrong field. getRow must become getPhoneTextSize, getRowSpan must become getPhoneLandTextSize, and getColumnSpan must become getTabletTextSize. Swapping any of these would quietly change text sizes per device class. The existing KeypadControllerTest should switch to the new getters. It should pin down that keypadButtons[3] maps to R.id.calc_keypad_btn_07 and to the phone, phone-land and tablet number dimensions, and it should keep checking that the key grows while touched. Any other callers of the old getters probably need a search across the project.